The model factories in app.inject2 type their repository manager dependency as l_2, an unclear name imported from the ef package. Nobody can tell from the signatures what these factories need. The component wiring for PostVideoActivity has to cast appComponent.repositoryManager() to that type before it compiles. The factories should ask for the framework's IRepositoryManager directly. The constructor, create() and newInstance() signatures should then say what they consume, and callers should be able to pass the app component's repository manager without a cast.

Today CircleMemberEditCenterDialogModelFactory holds a Provider<l_2> and takes one in its constructor and in create(). Its newInstance() accepts an l_2 and passes it straight to the CircleMemberEditCenterDialogModel constructor. Gson and Application are then set through the members injector. The javadoc also calls the dependency "the l_2 dependency". The same l_2 typing runs through the sibling factories, such as AnswerBriefListModelFactory, CircleMemberEditBottomDialogModelFactory and CircleQADetailModelFactory. In DaggerPostVideoActivityComponent it forces an explicit (ef.l_2) cast on appComponent.repositoryManager(). The cast and the opaque name are the problem. The value really is the repository manager, and the parameter name repositoryManager already says so.

I'll switch the field, the constructor, create() and newInstance() to IRepositoryManager from com.jess.arms.integration. I'll replace the ef.l_2 import and update the doc comment. A narrower fix would keep l_2 and tidy only the component's cast, but that leaves every factory signature unclear. Retyping matches what the component already returns, so the lambda in the PostVideo component can drop its cast. The order of work in get() and the members injection of Gson and Application stay as they are. Only the type changes.

This change has to land together with the other factories and components that touch the provider. The model constructors probably need to accept IRepositoryManager as well, and I still need to check that CircleMemberEditCenterDialogModel's constructor does. Any other caller of newInstance or create still passing l_2 needs a look. A test should build the factory from stub providers and check that get() returns a model built with the given IRepositoryManager, with Gson and Application injected.